Paging code in the calendar-filtered word list screens refers to the RxJava observable type by the unclear name `rx.c_2`, and calls operators with short names like `P`. This makes the code hard to read and keep in sync with other files. It should use the standard `rx.Observable` name consistently.

In this activity, both anonymous `PagingPresenter` listeners override `fetchPage` with a return type of `rx.c_2`: the `LexiconApi.WordListData` one for `enterType == 0` and the `FavoriteApi.FavoriteWordListData` one for `enterType == 1`. The repositories these listeners call, such as `FavoriteApiService`, are being switched to return `Observable`. The `PagingPresenter` base is probably switched too, so these overrides have to declare the same type or they stop compiling. Here I only need to change the two return types to the fully qualified `rx.Observable`. The file already writes the type inline, so there is no import to touch.

The alternative would be to leave a type alias or to rename only some call sites. That would keep two names for one type, so I'm renaming consistently across the related activities and repositories, including operators like `P`→`map` and `l0`→`subscribeOn`. Behaviour should not change. The tab and enter-type branching, the page size of 10 and the sort order all stay as they are. Success is a clean build, and paging should behave as before in both enter types.